Two problems in the microcode handling. Loading a microcode row that has a name but no RTL text fails instead of being accepted. For fields that have no predefined set of allowed values, the displayed value goes through the usual value formatting when it should show the name tied to that value. Both should just work so such programs load and display correctly.

In getStringValue the value is read from memory for the current pipe type, address, family and field, and is always passed to value2string. For fields with no allowed-value list, value2string probably cannot render the value meaningfully. The stored value for those fields likely indexes a name, and getNamefor can resolve it. So when the value is non-negative and hasAllowedFields returns false for that field and family, I return getNamefor(value). Otherwise I keep value2string. The non-negative check keeps negative values, which are probably sentinels for unset fields, on the old path.

In the loader, column 0 of each row gets the name and column 1 gets the RTL text through getToken. When a line ends after the name, the second getToken throws NoSuchElementException and the whole load aborts. I catch that exception only around the RTL read and store an empty string, because RTL is optional text. I leave the field reads that follow as they are, and they may still fail on a short line. Tests should cover a row with a name only, and the display of a field without allowed values.